The screenshot walkthrough only ever captures the main screen (teacher or director) on whichever tab it opens with. Every other tab goes uncaptured. I want the walkthrough to visit each tab of the main screen and save a screenshot of each one. Each file name should say which tab it shows, so the images can be told apart and reviewed together.

StartProgram has a per-activity branch that drives each screen before or while saving shots. The guide screen gets its start button clicked, and the login screen gets the credentials filled in from system properties. There is no branch for the AppMain activities, so they are saved only in their initial state. A name check with startsWith("AppMain") covers both the teacher and director variants. In that branch I get the RadioGroup main_tabs and check each RadioButton from index 1 onward, on the assumption that index 0 is the tab already showing. After each check I call settle(3000) so network-backed content can load, then save.

save() names files from the shot counter plus the simple class name, so every tab would come out as the same activity name. When main_tabs exists, I add the resource entry name of the checked radio button to the file name. Existing shots of other screens keep their names. getResourceEntryName fails on a button with no id, so every tab button must carry an id. The first saved shot of the main screen also gets the default tab's name. A test should confirm there is one file per tab and that the names are distinct.